The "my" tab fragment sets up its pull-to-refresh layout in initData with one-letter method calls (U, R, d0, N, f0, O, E, t, I, n). Nobody can tell what each does. The setup should read with meaningful method names, matching the other fragments' refresh setup, while behaving exactly as it does now.

Right now initData calls opaque methods on srlMy. From the other fragments' refresh code I map U to setEnableAutoLoadMore, R to setHeaderMaxDragRate, d0 to setDragRate, N to setReboundDuration, f0 to setOnRefreshListener, O to finishRefresh, E to setEnableLoadMore, I to setEnableHeaderTranslationContent and n to setEnableFooterTranslationContent. That leaves t. In this fragment it takes false, and I read it as setEnablePureScrollMode. That mapping still needs a check against the layout class before I rely on it. The other fragments and the short-video screen get the same rename, so I call the layout's own named methods in place rather than wrapping them in a helper.

Every argument and the call order must stay the same: true, 1.0F, 0.4f, 500, then the listener, then false, false, true, true. The refresh listener still calls finishRefresh(0), so a pull closes at once. A test should check that after initData load-more is off, the drag and rebound values match these numbers, and that a triggered refresh finishes immediately.